The profile context item navigation handler still names the fullscreen gallery source as a member nested inside PhotoLoggingConstants. The gallery launchers and perf helpers now take a differently named gallery source type, so this handler no longer lines up with them. It needs to take that same type so it compiles and can pass its source value straight through when opening photos.

Today handleLegacyAction in ProfileContextItemNavigationHandler imports PhotoLoggingConstants and declares its last parameter as PhotoLoggingConstants.FullscreenGallerySource. The gallery code around it, such as PhotoSetConsumptionGalleryPhotoLauncher, CollageMediaGalleryLaunchHelper, ConsumptionPhotosGalleryLauncher and PhotoPerfConstants.getMarkerName, is moving to PhotoLoggingConstants$FullscreenGallerySource. The photo branch probably hands fullscreenGallerySource on to one of those launchers, so the old nested name would not match. The fix is to import PhotoLoggingConstants$FullscreenGallerySource and use it in the signature. I am not adding any bridging conversion between the two names, because every other caller is making the same rename and a shim would only add noise.

Because handleLegacyAction is private, only call sites inside this class need to supply the renamed type. I still need to check where the value comes from before it reaches this method, and whether any other field in the class uses the old import. If nothing else uses PhotoLoggingConstants, dropping that import is correct. The behaviour stays the same: the type is recognised, and the photo type still returns true even when no intent could be built. A test should build the class and confirm that the photo action passes the given gallery source through unchanged.